The recognizer dialog has two problems. The night theme is chosen in onCreate, but it does not take effect on the dialog's layout. Also, on first use, the system microphone-permission prompt pauses the activity, which cancels recognition and closes the dialog before the user can grant access. The dialog should use the selected theme and stay open while the user answers the permission prompt.

In onCreate, setContentView inflates ysk_activity_recognizer_dialog right after super.onCreate. The setTheme call for YSKTheme_RecognizerActivity_Night only comes later, after the window size is set. Views inflated before setTheme have already resolved their attributes against the old theme, so the night styling never reaches them. I'll move setContentView to just after the theme block, before the SpeechSettings setup. Nothing between the two points seems to depend on the content view: the display metrics and window layout only touch the window. I'd still check that quickly.

onPause always calls finishWithCancel so the dialog never lingers in the background. The runtime permission dialog also triggers onPause, which kills the flow. I'll gate finishWithCancel on ContextCompat.checkSelfPermission for RECORD_AUDIO returning 0 (granted). If permission is missing, the activity stays alive for the prompt. Edge case: if the user backgrounds the app while permission is still missing, the dialog is no longer cancelled on pause. I'm accepting that trade-off. Tests should cover two things: the layout inflates with the night theme when that branch runs, and pausing with permission denied leaves the activity unfinished while pausing with it granted still cancels.